The crash-reporting test in AeAgentTest is unreliable. It assumes the first event in the uploaded log body is the coupon-activation screen's event from the session that ended in the crash, but the body can hold more than one event, and the first one may belong to a different session. When that happens, the category, action and session-id checks fail for no real reason. The test should find the event that belongs to the terminated session and check that the error belongs to that same session. The server-wait deadlines in this and the related tests should also allow more time.

Right now the test waits for a log body that has an "error" list. It then takes element 0 of the "event" array and checks that its category is "acct", its action is "acct_activatecoupon", and its sid matches the sid of the first "terminate" entry. The test starts a second screen after an earlier one. So the uploaded body can probably contain events from more than one session, and their order is not something the test controls. Index 0 is the wrong thing to rely on: the event the test cares about is the one recorded in the session that ended.

Rather than assume an order, I'll loop over the "event" array and keep the one whose sid equals the terminate entry's sid, then assert it is not null before checking category and action. If several events share that sid, the loop keeps the last. That should be the second screen's event, and it is still checked for the expected category and action. With the event now chosen by sid, comparing its sid to the terminate sid would prove nothing. The meaningful link is that the error was recorded in the same session, so I'll assert that the error's sid equals the terminate sid. The checks on error type, message, terminate activities and the presence of "launch" stay as they are. This needs JsonElement imported.

Separately, the polling deadline in waitForBody goes from 15000 to 20000 ms. The similar wait loops in LocationServiceTest (15000), PushInfoReceiverTest and both loops in WXEntryActivityTest (10000) all move to 20000 as well, so a slow idle/upload cycle doesn't time out before the server has the data. Only the deadlines change there; the conditions stay the same.